The image cropping view no longer builds against the current cropping state and its neighbours. It reads and writes state as plain properties (bitmap, current zoom, minimum zoom, crop area, image position) and uses older names for the fit constants, validity enum, result type, theme token lookup, overlay, processing indicator and geometry helper. The state keeps its values behind getters and setters, so these calls do not resolve. Bring the view, the gesture handler and the settler in line with the state's real API without changing crop behaviour. Also make "is interacting" true during an actual pan or pinch, so a crop requested mid-gesture uses the user's current placement.

Right now the view talks to `CroppingState` as if it were a bag of mutable properties. It assigns `state.bitmap`, `state.ready`, `state.viewport` and `state.cropArea`, and it reads and writes `currentZoom`, `minZoom`, `fitScale` and `imagePosition`. The state class keeps these in private `MutableState` holders and exposes them through get/set methods: `getScale`/`setScale`, `setDisplayScale`, `getFitScale`/`setFitScale`, `getImageOffset`/`setImageOffset`, `getCropArea`, `isReady`/`setReady`, and so on. `CropStateSettler` and `CropGestureHandler` have the same mismatch. Two things the view needs have no home in the state at all: the container size, which the overlay reads, and the interacting flag, which the crop-request effect checks. So I'm adding both as `MutableState` fields with accessors, which keeps them observable like the other fields.

`computeFitScale` currently takes a `Long` with width and height packed into the high and low 32 bits. Every caller already builds a `Size` from the viewport or crop area, so I'm changing the parameter to `Size` and reading width and height directly. That beats packing at each call site, and the zero-size guard that returns 1 stays as it is. The fit constants move from `CropState` to `ContentScale`, and the validity enum is `CropValidity`.

The other renames follow what the project exposes. The result type is `ImageCroppingResult`. Restoring a region goes through `zoomToRegion`, zooming about a point through `zoomAround`, and producing the cropped bitmap through `cropBitmap`. `toImagePoint` now takes a `screenPoint` argument. Containment is `isCropWithinImage`, image bounds come from `getImageRect`, and the geometry helper is `CropGeometry.fitToAspectRatio`. The overlay becomes `ViewportOverlay` with `viewportCornerRadius` from the configuration. The processing indicator comes from `ImageCroppingComposables.processingIndicatorContent(this)` inside the `AnimatedVisibility` scope. The mask opacity token is read through `DAL.state.resolve` instead of `AppTheme.tokens.floatValue`. I still need to confirm that each of these has the signature I'm assuming, especially that `resolve` returns a Float usable in the multiplication with `overlayAlpha`.

Behaviour must not drift. In the layout effect the order matters. On the normal path I set scale to aspect-fit first, then compute aspect-fill against the crop area, then set scale and fit scale to the fill value and centre the image on the crop frame. On the restored-region path the aspect-fit value goes to the display scale, `zoomToRegion` runs, fit scale takes the resulting scale, and ready is cleared before returning. The image effect keeps its condition of reassigning when the bitmap differs or a layout is still pending.

The interacting flag is the one real behaviour fix. As written, nothing in the gesture handler sets it, so the crop-request path probably always applies TOO_LARGE/TOO_SMALL corrections, even mid-drag. I'm setting it true on the first real pan or zoom, alongside the existing `onUserInteraction` call. I'm setting it false after the pointer loop ends, and only when the gesture actually interacted, so a tap never touches it, matching the existing rule that settling only follows a real move. Clearing it before launching the settler means the settler and any later crop request see a finished gesture.

Tests should pin down several things. `computeFitScale` should give the same fit and fill results for a `Size` as the old packed form did, and return 1 for a zero dimension. `setContainerSize` should round-trip. `isInteracting` should be true during a pan or pinch, false after release, and untouched by a tap. A crop requested while interacting should skip the TOO_LARGE zoom correction. Finally, initial layout should still leave the image centred on the crop frame at aspect-fill scale.